Analytics events from the popup click handler in PopupClickListener call Firebase Analytics through an unclear method, `a(bundle, name)`, instead of the SDK's documented event-logging API. The code is hard to read and hard to check. Popup clicks should be logged through the standard Firebase call, the same way as in the rest of the app.

In PopupClickListener, both places that report "click_popup" currently call `fragment.firebaseAnalytics!!.a(bundle, "click_popup")`. Its meaning is unclear from the name, and it takes the bundle first and the event name second. The public FirebaseAnalytics API for this is `logEvent(name, params)`, with the arguments in the opposite order. So I switch each call to `logEvent("click_popup", bundle)`, and in the second spot `logEvent("click_popup", firebaseAnalytics)`, where the local bundle happens to be named firebaseAnalytics. The swapped argument order is the detail I must get right. A slip would not compile, since the types differ, but it is worth a careful look.

I keep the behaviour around these calls as it is. The `!!` still throws on a null analytics instance. The surrounding catch still reports to Crashlytics, so the popup still closes. The same rename is needed across the other callers: FullDialogFragment, ViewClickAction, the main activity listeners, SettingActivity, InAppFragment and others. That keeps the codebase consistent. A test should confirm that a popup click logs "click_popup" with the expected partner_id and platform_type params, and that a null analytics instance does not stop dismissal.